The do-not-disturb screen saves the night times and closes even when the server rejects the password or SMS code. A rejected check should instead show the server's message and keep the screen open, so users don't believe an unverified setting was saved.

Right now save() calls checkVerifyCode with the password and SMS code. The subscriber's onNext goes straight to storing: the password value becomes the night start time, the SMS code becomes the night end time, and the push silence time is set after both. The response code is never checked. Any answer that reaches onNext counts as success. ErrorHandleSubscriber probably only deals with transport errors, so a business-level failure slips through.

The fix is a guard at the top of onNext. When response.isSuccessCode() is false, I call mRootView.showMessage(response.getMsg()) and return. Nothing is stored and the screen stays open. I'm not doing this by turning failures into errors inside the stream, because that would send them to the generic handler and lose the server's message. I also need to update the method's doc comment. A test should confirm that a non-success response stores neither time, leaves the push silence time unset, doesn't finish the view, and shows the message. A success response should still store both times and close the screen.